On the education loan form, pressing Proceed does nothing visible. When the form is valid, the entered details never reach the screen that opened the form, and the form stays open. Even a correctly filled form is a dead end, so nobody can apply for an education loan. A valid submission should hand the applicant's details back to the host screen, together with the service type the form was opened for, and then close the form. A submission that fails validation should leave the user on the form to fix the errors.

Right now the Proceed click listener in FragEducation just prints the result of validation() to stdout. Nothing is sent anywhere, and the activity stays open. The other loan forms probably work by returning the collected details to their host activity, which then goes on to the service request. The education form has to do the same, or its host never learns that the user finished.

When validation() passes, I'll build a UserBasicDetails from each binding field: amount, name, mobile, gender, DOB, Aadhaar, PAN, employment, firm name, email, both address lines, state and pincode. I'll put it in an Intent as "objUserBasicDetails", along with "intServiceTypeId" taken from the fragment arguments (defaulting to -1). Then I call setResult(22, intent) and finish(). Handing the result back fits how the host is probably already set up to receive it, so I don't start the next screen from inside the fragment. I'm assuming code 22 matches what the host checks for, and that UserBasicDetails can go into an Intent extra. Both still need a look.

Edge cases:
- The amount goes through Double.valueOf, which throws on empty or non-numeric text. I'm relying on validation() to reject those first, and I should confirm that it does.
- getArguments() may be null if the fragment is ever created without a bundle. Its creation path should be checked.
- When validation fails, nothing is returned and the activity stays open.

A test should fill the form, press Proceed, and check three things: the activity finishes, the result code is 22, and the returned extras carry the service type id and the typed field values. A second case should press Proceed with invalid input and check that the activity does not finish.